The splash clean-up step that runs before the main screen calls several members on the attachment DAO that its abstract DAO class does not declare, so it cannot work. It should purge removed, already-uploaded attachments from before today and delete attachments whose parent row is gone.

EntryDao today declares only deletion by name and by entry. ProceedToMainCoroutine purges stale records with today's date as the cutoff. It also fetches orphaned attachments, reads the ids of txn_attendance_in, txn_attendance_out and txn_activity_item, and deletes rows in bulk. None of these exist on EntryDao. I am declaring them as abstract members there, with the names the caller already uses, rather than renaming things at the call sites. AttachmentDaoImpl already has getOrphanedEntries and findIdByName, so two of its overrides can simply delegate. The name readTimestamp is misleading, since it returns a table id, so its doc comment says that plainly. The caller also moves to getTransactionDao().

The purge deletes only rows where status != 1 and new_entry = 0. The cutoff is compared by calendar day, DATE(created_date) < DATE(?), with the cutoff formatted as yyyy-MM-dd, so anything created on the cutoff's day stays. The bulk delete goes through the delete adapter, which binds only each row's id. Both run in a transaction. A test should confirm that the purge spares live rows, rows not yet uploaded and rows from the cutoff's day. It should also confirm that the bulk delete removes exactly the given ids.